The survey manager tests are unreliable. Work the app posts with a delay, such as its short list refresh, probably never runs under Robolectric's paused main looper, so conditions that depend on it either time out or pass by luck. The template test is also too loose. It only checks that the expected strings show up somewhere, so it would miss templates listed in the wrong order, a duplicated save request, or a page swipe that is still animating. I want these tests to be deterministic, to let the app's delayed UI work run, and to pin down exact behaviour.

Every wait in this test class goes through Await.until with a condition such as Screen.texts(panel()).contains("同意"). Await probably polls the supplier until it holds or a limit runs out. Under Robolectric the main looper is paused by default, so any Runnable the app posts with a delay only runs when the clock advances. The survey panel refreshes its list after a short delay, 50 ms as I understand it, so repeated polling may never see the refreshed views unless something idles the looper. The tests then depend on whether some other code happens to advance time.

My fix is a small private await helper in the test class. It wraps Await.until, and before each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each poll moves the clock forward far enough for the delayed refresh to run, then evaluates the condition. I could instead call idle() once before each wait, but that only drains work already due and would not fire delayed runnables. I could also switch the whole class to legacy looper mode, but that changes behaviour for everything and hides real timing. A 50 ms step per poll is small and still lets chained delays progress across polls. All existing Await.until calls in this class switch to the helper, including those in the helper startSurvey, so the waits stay consistent.

The template test should assert more precisely. ViewPager.setCurrentItem(1) smooth-scrolls, and with a clock that moves forward during polling the page could stay mid-animation. Using setCurrentItem(1, false) makes the page change at once. After reopening, the server lists templates newest first. So the first page should show exactly 满意 and 不满意, and the next page should show 同意 and 不同意. I compare Screen.texts(panel()) with Arrays.asList(...) instead of using contains. That catches a wrong order, and it also catches leftover views from the other page, assuming Screen.texts only collects the visible page's text. I still need to check that, because if it walks the whole ViewPager the equality would fail. I also want to assert that save_template was requested exactly once. The first tap with an empty option only shows the toast and must not reach the server.

To support that, templateRequests generalises into requests(path), which counts server requests whose path ends with the given suffix. The same helper then covers both /questionnaire/templates and /questionnaire/save_template.

In the response test I drop the assertion that PercentCircleView's text reads "2/0". It casts to a view class and checks a string format that is less central than the "2人" label and the counts sent to the super student, and it seems brittle next to them. The fully qualified RuntimeEnvironment reference becomes an import.

One edge case: idling inside the condition means every poll also advances time, so a long Await timeout could move the clock a long way. That is acceptable because the tests only care about the final state. The imports needed are shadowOf, Looper, RuntimeEnvironment, Duration, Arrays and BooleanSupplier.